The home screen fragment no longer builds against the current cart, banner and category adapters or against its base items section. It still calls members and signatures those classes no longer offer: the old footer adapter type, banner and category click streams under old names, a footer events stream that has to be converted, an untyped loaded-items callback, and a screen-name override. The home screen must compile again and keep the same behaviour. Banner taps, category taps, search-result and footer events must still reach the existing handlers, and loaded item ids must still reach the footer.

Right now the fragment imports ItemsFooterAdapter from app.ui.cart. It collects homeBannersAdapter.banners and categoriesAdapter.clicks, and builds the search-result stream by merging searchResultsAdapter.itemClickFlow with itemsFooterAdapter.events.toFlow(). It overrides onItemsLoaded(ids: List<*>), ending with itemsFooterAdapter.removeItems(ids), and it overrides getScreenName. All of this is written against APIs that have moved. The footer adapter is now ItemListAdapter. Banner clicks come from headerClickFlow, category clicks from eventsCollector, and the footer's other events come from getOtherEventsFlow(), which is already a flow, so the toFlow helper import goes away. BaseItemsSection now probably types the callback as List<Long> and no longer declares getScreenName.

I keep the fix local and avoid renaming things through the fragment. Importing ItemListAdapter under the alias ItemsFooterAdapter leaves every field type and usage in the file unchanged. The alternative is rewriting each reference, or adding a wrapper class that restores the old names. Both cost more churn than they are worth. Every collector keeps its lifecycle wiring: it still launches in viewLifecycleOwner.lifecycleScope, still goes through the same FlowStep/FlowFilter steps (12 and 5 for banners, 3 for categories), and still feeds the same handler ids (12 for banners, 7 for search results, CategoryClickAction 14 for categories). The handlers need no changes. For getScreenName I drop the override modifier but keep the function returning "home", so any direct caller still compiles. I still need to check whether analytics reached it through the base type, because that path would now be gone.

The callback needs care. The footer now exposes clearQuantities rather than removeItems, so it probably resets quantities for those ids instead of dropping rows. That matches the doc comment, which says a duplicate id only repeats the same reset and an empty list only passes an empty list on to the footer. With List<Long> the ids are typed, so whatever the method does with searchResultsAdapter no longer needs casts from Any?, but I should confirm its comparisons still hold with Long values. Any other subclass of BaseItemsSection needs the same signature change, and callers of the old banners and clicks properties elsewhere need a look.

A test should check three things. First, a banner header click, a category click, a search-result click and a footer event each reach their handler once per view creation, with no duplicates after the view is recreated. Second, onItemsLoaded forwards exactly the given ids to the footer, including an empty list and a list with duplicates. Third, getScreenName still returns "home".